The nominee screen still parses JSON with the internal `json.RequestParams` helper. The other fixed-deposit screens are moving to the platform's standard JSON type. The nominee screen should do the same, so cached nominee data and server responses are read consistently and the odd helper dependency goes away.

Today `AddNomineeFragment` wraps two strings in `json.RequestParams`: the cached nominee from `FDHelper.getNominee()` in `setData`, and the server `message` in the response handler, where it checks `isNull("nominee")`. The calls used are `optString` with a default and `isNull`, which `org.json.JSONObject` also offers under the same names and meanings. So swapping the constructor and the import is enough, and the surrounding try blocks keep catching parse failures as before. The sibling fragments are converted too, though there the helper's method calls are also renamed to the `JSONObject` ones.

An edge case is the empty string the cache is cleared to when the nominee is null. `JSONObject("")` probably throws, which lands in the existing catch in `setData`. I still need to confirm that path leaves the form blank and shows "Add" rather than "Update". A test should pin down that a stored nominee prefills salutation and names, that an empty cache does not crash, and that a response with a null `nominee` clears the cache.